Third-party (WeChat) login in UserLoginTask sends the wrong value as the login type: the display name goes where the type belongs. A failed follow-up user fetch also overwrites the stored user info with its error message. Login should send the correct type and keep cached user data intact when a request fails.

In the WeChat branch of UserLoginTask the condition map for "index/LoginV3" gets openName under "loginType". openType is the value that describes the login type, so the server probably cannot tell which third-party channel is being used. The fix is to send openType there. OpenID and WeChatNo stay as they are.

After login, the task parses a second response into result2 and calls manager.writeUserInfo(result2.getMessage()) no matter what. On failure the message is an error string, so it replaces the stored user info, and later reads of the current user would probably break. I will guard the write with result2.isSuccess(). I am keeping it as its own guard next to the existing success block rather than restructuring that block. The same unguarded write appears in MineActivity, DefaultPageActivity, ScoreMallDetailActivity and ZanqianActivity, and each needs the same guard. A test should check two things: a failed user fetch leaves the previously stored user info unchanged, and the LoginV3 request carries openType as loginType.